The reader's search is only tested on plain text books, so nothing checks that searching an EPUB finds a word in another chapter and opens that page. Add a test for the EPUB case without duplicating the existing search-and-wait test helpers.

In ReaderSearchTest, the helpers `search` and `hits` are private static. `search` resets ShadowDialog, calls `onSearchRequested` on the activity and takes the latest AlertDialog. `hits` polls up to 50 times with a 40 ms sleep, idling the main looper each time, and returns the hits dialog once the search thread ends, or null if none came. I want ReaderEpubTest to run the same flow on an EPUB: search "sea" from the first chapter, expect one hit, tap it, and check that the page text contains the word from the second chapter. Copying this polling logic into a second test class would let the two drift apart. So I am dropping `private` and making both helpers package-private, which is enough since both test classes share a package.

The EPUB test does other work besides this. It adds a mark and removes it afterwards, deletes the file, and calls `SearchManager.reset()` at the end, probably so search state doesn't leak into other tests. It should assert the hit count before clicking, because `hits` can return null. Nothing else in ReaderSearchTest changes.